In the multi-person picker's "my group" tab, the group list sometimes fails to refresh. With no groups, or when member responses arrive more than once per group (a cached answer and then a fresh one), the list can show stale or missing members. The list should always reflect the latest group and member data as it arrives.

Right now the parent-list handler clears mParentList and mChildList and fills them with a new group list and empty child lists. It then fires one member request per group and never refreshes the adapter itself. Each member response bumps mTimes and refreshes only when mTimes equals mParentList.size(), and at that point resets the counter to 0. With zero groups no member request goes out, so the cleared list is never redrawn. If a group answers twice, say cached then fresh, the counter drifts off the exact-equality point. Later rounds then refresh early or not at all, and the counter is never reset when the parent list reloads.

I'll reset mTimes to 0 whenever the parent list is reparsed. I'll notify the adapter right after the groups and their empty child lists are built, so headers show at once and an empty result clears the view. In the member handler I'll change the check to mTimes >= mParentList.size() and drop the reset, so every response after the first full set also refreshes. That costs extra redraws, but they are cheap and always correct, whereas fixing the counting to track each group would mean bookkeeping per group. A test should cover zero groups, three groups answering once, and duplicate responses refreshing again.